The view-binding classes still refer to the cryptic types `ag.b_2` and `ag.g_2`, and they implement a method named `a`. The binders should use the ButterKnife `Finder` and `ViewBinder` types and the `bind` method instead, so the code reads clearly and matches the library's API.

Right now `MyDeviceChildUnbinder`'s constructor takes an `ag.b_2 finder`. It only ever calls `findRequiredViewAsType(source, id, description, class)` on it to fill `childDeviceIcon` and the other fields. That is the same call surface as ButterKnife's `butterknife.internal.Finder`. The `_ViewBinder` classes elsewhere implement `ag.g_2<T>` with a method `a(finder, target, source)`, which is ViewBinder's `bind` under an unclear name. I'm switching this constructor to `Finder` and adding the import. I'm not keeping the fully qualified `ag.b_2` reference, because every sibling binder is moving to the ButterKnife types at the same time.

This only compiles if all callers change together. Every `_ViewBinder` that builds a `MyDeviceChildUnbinder` has to pass a `Finder`. The binders have to implement `ViewBinder` and rename `a` to `bind`, and every other constructor still taking `b_2` has to move as well. After that, I still need to check for any remaining references to `ag.b_2`/`ag.g_2`, and then decide whether those types can go. A test should confirm that binding a child row still fills `childDeviceIcon` from `R.id.child_device_icon`.